BannerMakerActivity still exposes a public alias for the restored template id delegate under the draft-restore name, although only the category id alias is needed. The unused alias widens the public surface and confuses which delegates the draft restore relies on. It should go, and the class should stay consistent.

Right now the activity declares two public aliases next to each other, categoryIdPref pointing at restoredCategoryIdDelegate and templateIdPref pointing at restoredTemplateIdDelegate. They share one doc comment saying they are the names the draft restore uses. If the template id no longer needs an alias under that name, templateIdPref is a second public handle on the same FieldInfo. That makes it unclear which field callers should touch. I plan to drop that field and narrow the comment so it speaks only of the category id delegate. I will leave restoredTemplateIdDelegate itself alone, since the class doc still lists restoredTemplateId at index 3 among the entries the getters and setters pass.

The risk is other code that still reads templateIdPref. The draft-restore path and anything else referencing it probably needs to move to restoredTemplateIdDelegate, and I still need to search the project for uses. I will also remove the stray blank line after the class opening brace while I'm here. A test should confirm the draft restore still brings back the template id through the remaining delegate, and that categoryIdPref still resolves to restoredCategoryIdDelegate.